Our lazy view-model resolver and the many ad and UI callback classes extend the project's own arity base class rather than Kotlin's standard lambda base. We want them all on the standard Kotlin lambda type, so these callbacks behave like ordinary Kotlin function objects and the duplicate base class stops being a dependency.

ViewModelLazy currently extends app.lambdas.ArityFunction and implements ActionCallback. Its constructor passes arity 0 to super and keeps the owning ComponentActivity. Its invoke builds the ViewModelStore and ViewModelExtras from the owner's intent extras to resolve ImageViewModel from the root Koin scope. The only reason the custom base is there is to carry the arity, and kotlin.jvm.internal.Lambda does exactly that through its int constructor. I'm switching to Lambda<Object> and keeping super(0), the fields and the invoke body as they are. I could keep ArityFunction and make it a subclass of Lambda, but that would leave a needless layer in place.

The same swap has to happen in every sibling: ArtworkTextLambda, the banner and reward callbacks, DelegatingFunction on the Kotlin side as Lambda<Any?>(0), and the rest. After that I need to check whether anything still imports ArityFunction before I remove it. I also need to check that no caller relies on ArityFunction-specific members or instanceof checks. For tests, I should pin down that getArity() still returns 0 and that invoke still returns the resolved ImageViewModel.